When a new download begins in DownloadClient, it cancels the running one but does not wait for it. The old thread can still be writing the local file or calling its listener while the new one starts. A new download should begin only after the previous download has fully ended.

Right now the download start method calls cancelDownload(), makes a new DownloadThread and starts it at once. Cancelling only sets the volatile stop flag, so the old thread can still be in its HTTP read loop. It may still be writing the file or reporting progress and completion to its listener. The new thread calls downloadStarted() at the same time, so the two overlap and their events and file writes can interleave.

I don't want the caller to block on join, because the start method probably runs on a UI or caller thread. Instead the outer class keeps a field `last` holding the most recently started thread. Each new DownloadThread captures that value as `previous` when it is constructed. At the top of run() it joins `previous`, then clears the reference so the chain of old threads can be garbage collected. An InterruptedException during the join is swallowed and the download goes on. This ordering only holds because `last` is assigned after construction, so a thread never captures itself. TransferClient needs the same handling, and its stop flag should become volatile too. A test should start a second download while the first is still streaming, then check that the first thread's finish events come before the second thread's "started".